The DCA list components still depend on an old shared extensions package and on Java-style setter calls on the adapters. The slider list should use the app's own UI extension helpers and the adapters' property-style click listeners, like the other DCA views, so everything builds against one set of APIs.

DcaOrderSliderList imports limitItems from the loose ext package and wires clicks through dcaAdapter.setOnItemClick { id, entity -> ... }. That callback forwards to onItemClickListener, which is read at click time. The sibling views, DcaView and DcaVerticalOrderList, now use app.ui.ext helpers and assign adapter.onItemClick directly, so this file is probably the one left on the old API. The app.ui.ext helper is named take, not limitItems. Rather than rename every call site in the file, I import it with an alias, take as limitItems. The existing calls keep their meaning as long as the argument shape matches, and I still need to confirm that. For the listener, I assign a lambda to onItemClick.

The behaviour should not change. The lambda still reads onItemClickListener when the click happens, so setting or replacing the listener after construction keeps working. A test should set onItemClickListener after the view is built, trigger an item click, and check that the listener gets the right id and entity. It should also check that item limiting returns the same count as before.